The interface for file list views that can highlight a specific file is called `IFileExplorer2`. The name says nothing about what it adds. Please rename it so the name says it is a file explorer that can select a file, with no change in behaviour.

`MainTabsPager` reaches for file selection in two places. One is when it gets a non-empty `selName`. The other is inside the later handler where it may fall back to `getCurrentView(false)`. In both, it checks whether the current view is an `IFileExplorer2` and, if so, casts it and calls `selFile`. The interface only adds `selFile(String filePath)` on top of `IFileExplorer`, so its name should describe that. I'll rename it to `IFileSelectingExplorer` rather than fold `selFile` into `IFileExplorer`. That way views that can't select keep working, and the `instanceof` checks stay meaningful.

The rename has to reach the interface declaration, `FileExplorerView`'s `implements` clause, and both `instanceof`/cast pairs in `MainTabsPager`. Anything else that refers to `IFileExplorer2` probably needs a search to confirm. Behaviour should not change. A check that selecting a file by name still highlights it in `FileExplorerView` is enough, and so is a successful compile.